The Robolectric test classes describe their tests with Javadoc that starts with planning labels such as "Issue 10" and "Job 38" through "Job 40". These labels point to a plan that readers of the code cannot look up, so the labels mean nothing to them. The labels are also noise that goes out of date when work is renumbered. Each test class comment and test comment should describe only the behaviour being checked, in its own words. Every remark about what a test verifies should stay as it is.

In FriendMsgTest the class Javadoc reads "Issue 10: friends and friend requests, system messages, IM conversation list (jobs 38 to 40)". Almost every test comment then opens with "Job 38:", "Job 39:" or "Job 40:", sometimes followed by a qualifier, as in "Job 39, from a logged-out start:". The behavioural text after the label is good. It says what each test checks, for example the red dots and the acceptance in 未通过的好友, the badge going down after a message is read, or the splash asking TUIKit for a pushed chat. The label itself tells a reader nothing, because whatever it refers to cannot be looked up from the code.

The fix is to drop the label and keep the rest, capitalising the first remaining word so each comment still reads as a sentence. Where the label carried a qualifier, the qualifier becomes the opening, so "Job 39, from a logged-out start:" turns into "From a logged-out start:". The class comment loses both "Issue 10:" and the "(jobs 38 to 40)" parenthesis and keeps its three subject areas. Another option would be to swap the numbers for descriptive section names or group the tests by them. That adds structure the tests don't need, since each method name and comment already says what it covers. Leaving the labels in place was also considered, but they become stale as soon as the plan is renumbered.

The same cleanup belongs in the sibling test classes, so the suite reads consistently. StartTest has "Job 1", "Job 2" and an "Issue 20" note. BoxTest has "Issue 7", Jobs 23 to 27, and a comment about "Issue 2's rule" that should simply state what DbController does with a box draft. MeTest has "Issue 5" and Jobs 12 to 18. Other test files probably carry the same pattern and need a search for "Job " and "Issue " inside Javadoc. I need to be careful in that search. Some comments explain references inside the test, such as NimClearEvent(true), or message types 15 and 7. Those are real behaviour and must stay. Only the planning prefixes go.

Nothing executable changes. No assertions, imports, annotations or method names move, so no new test is needed. The existing tests should pass unchanged under RobolectricTestRunner, and a compile plus a run of the suite is enough to confirm that only comments moved.